The location and address screens need to ask a yes/no question about one specific row, such as a store or a saved address. The answer must go back to the screen along with that row and the request it belongs to. DialogUtil has no dialog that can do this today, so each screen would have to build its own.

DialogUtil already guards against a finishing activity with canShow and hands built dialogs to showMessageDialog. Its existing helpers give the caller no way to learn which row a question was about or which request produced it. The pickup-location activity now implements OnDialogActionListener and the address bottom sheet imports it; its callback takes a position and a request id. So I will add a confirm helper next to the others and reuse the same canShow guard and showMessageDialog path, rather than having each screen build its own AlertDialog. The positive button reports the row's position. The negative button reports -1. Both carry the requestId.

The dialog is not cancellable, so the listener always receives exactly one answer. The one exception is when canShow fails: then nothing is shown and no callback fires. A null listener is tolerated. An empty title is simply left off. Callers should never pass -1 as a real position, because it would look like a decline. Tests should pin the positive callback (position and requestId), the negative callback (-1 and requestId), the missing title when it is empty, and the non-cancellable behaviour.